Several places in the codebase use throwaway local names such as uri1 in RouterActivity's handling of compatibleUrls, and dd or l in other classes. These names hide what the values are, which makes the routing and exercise code harder to read and review. Give them descriptive names without changing any behaviour.

In RouterActivity, the loop over the "compatibleUrls" query parameters parses each entry into a local called uri1. If that URI has a non-blank scheme that CookieUtils does not treat as HTTP, the loop swaps the first occurrence of that scheme for the app's own scheme. Otherwise it keeps the string unchanged. The name uri1 reads like a leftover copy of the outer uri and says nothing about its role. Renaming it to compatibleUri ties it to the parameter it comes from. I am keeping the logic exactly as it is.

The same cleanup applies elsewhere: the JSON string of strokes in QuickExercisePresenter becomes pointsJson, and the onTick parameter becomes millisUntilFinished. These are renames only, so the compiler checks them. Existing routing tests should pass unchanged; at most I would add a test that a custom-scheme compatible URL is rewritten to the app scheme while an http URL is kept as is.